Each module keeps its own copy of the common response bean under a different package. Login checks also read the stored user token through a different preferences accessor than the shared network client uses. The goal is one shared bean and one token read everywhere, so "logged in" means the same thing across the app.

In this view model, onCollectClick sends the user to "/user/Login/Select" when ClubPrefs.getString("user_token") is empty. Otherwise it goes on to the request. The shared network client now reads the token with ClubPrefs.getString3 and attaches it as a "token" header. If the two accessors ever disagree, probably because they read different stores or return empty differently, the gate could pass while the request goes out with no token, or the reverse. So I switch this check to getString3, as the home, goods detail, main and mine screens do. I also point the BaseBean import at com.dallevex.common.base, away from the per-module copy.

The other module-local BaseBean packages and any leftover getString("user_token") callers still need a sweep. A test should pin down two things. With no stored token, onCollectClick routes to login and makes no request. With a token stored through the same accessor, it proceeds.